Several classes do their null checks through local helper classes (here app.runtime.Intrinsics with checkParameterNotNull) rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The calls should go through the standard runtime API, so the code is consistent and the duplicate helpers can be retired.

Today SharedSqlHolder imports app.runtime.Intrinsics. Its constructor calls checkParameterNotNull on the WorkDatabase argument, and release calls it on the statement argument. The other mappers do the same job through support.Checks, and the fields mapper also uses collections.Iterables and collections.CollectionUtils. These are probably thin copies of the Kotlin runtime helpers. Having several names for the same check makes the code harder to follow. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The check keeps the same argument and the same parameter-name string.

In this file only the import and the two call sites change. The constructor still sets the database, and inUse still starts false. In release, the identity comparison against the lazy statement is unchanged. The kotlin stdlib must be on the classpath, which it probably already is since kotlin.Lazy and LazyKt are imported. Other users of app.runtime.Intrinsics need a look before that class can go. A test should pin that passing null for database or statement throws with the parameter name in the message.